The crystal DAO no longer lines up with its implementation class or with the code that calls it. Crystals are now identified by level, number and size, not by a resource id. Callers also use different method names for wiping the table and for filling it when it is empty. The hand-written helpers still reach implementation fields that no longer exist under those names, so the DAO does not build. The DAO should be keyed consistently by level, number and size, and should build against the current implementation. Callers also need a way to lower a crystal's cache count that never goes below zero.

Today CrystalDao is an abstract class. Its concrete helpers (markClicked, updateCrystal, the random-selection method and prefillIfEmpty) cast this to CrystalDao_Impl and use its members directly. They expect a database field called db, prepared statements called updateClickedStatement, updateCountAndNewStatement and updateCountStatement, and an insertion adapter called crystalInsertionAdapter. The implementation now exposes __db, __preparedStmtOfMarkClicked, __preparedStmtOfUpdateCountNew, __preparedStmtOfUpdateCount and __insertionAdapterOfCrystal. Each of those references is therefore a compile error. The sibling AdviceDao has the same problem with database and updateOpenPushTimeStatement, and I am fixing it the same way.

The second cause is the key. Every lookup and update currently takes level, resourceId and number, bound in that order. The schema and callers now identify a crystal by level, number and size. So findCrystal, countCrystals and the three update paths need the (level, number, size) signature. The bind positions must follow that order too: in markClicked the first two slots stay firstClickedAt and now, and slots three to five become level, number and size. updateCrystal follows the same pattern. The prepared statements' WHERE clauses probably use the same column order, but I still need to check each SQL string in the implementation so that a bind does not land on the wrong column without any error.

I could simply delete these hand-written helpers and turn them into plain @Query methods. However, markClicked and updateCrystal do more than one query can express. One keeps the first click time and moves the last click time to now. The other marks a crystal new only when its count rises from zero. So I keep them as concrete methods and only adjust the field names and the key. The same goes for renaming. clearAll becomes deleteAll and prefillIfEmpty becomes updateCrystals, because those are the names callers expect. updateCrystals still counts the rows and inserts the batch only when the count is zero.

resetCrystal goes away. In its place I add an abstract incCacheCount and a concrete decCacheCount. decCacheCount first calls countCrystals and only runs __preparedStmtOfDecrementCount when the count is above zero, so a crystal with zero stays at zero. The check and the update are two separate statements. Unlike the other helpers, this path does not call assertNotSuspendingTransaction and does not open a transaction. I should decide whether it needs those before relying on it from concurrent code. The statement's SQL and its three parameter positions also need checking against the level, number, size binding.

Other places need attention as well. Callers of the old method names and of resetCrystal need updating, and the implementation class must actually declare incCacheCount, deleteAll and the decrement statement. The AppDatabase implementation gains clearAllTables. TelvoMexDaoImpl moves from QueryHelpers to Room's DBUtil and CursorUtil, and that should be checked to build as well.

Tests should pin down the following. findCrystal returns the right row for a (level, number, size) triple. markClicked sets clicked_at only on the first click but always moves click_last_at. updateCrystal with calculateNew flags a crystal new on a rise from zero and keeps an existing flag otherwise. decCacheCount lowers a positive count by one and leaves a zero count untouched. updateCrystals inserts only into an empty table and does nothing when rows already exist.